On the address list screen, pull-to-refresh and load-more have problems when the request fails. The refresh or load-more spinner never stops, and a failed load-more still moves the page counter forward, so the next attempt skips a page. When the list is reset on refresh or on return to the screen, the old rows stay visible until new data arrives. All three should be fixed.

Right now getReplyList's callback only overrides onSuccess. That is the only place refreshLayout.finishLoadMore(1000) and finishRefresh(1000) get called, so a failed request leaves the header or footer animation running with nothing to stop it. The load-more listener increments page before calling getReplyList, and its comment says the page is not lowered on failure. After an error, the next load-more asks for page+2 and one page of addresses is silently lost. I'll override onError and call super first so the base callback's error handling still runs. Then I'll end both animations with finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state instead of a success. Finally I'll decrement page, guarded by page > 1 so a failed page-1 refresh never drops to 0. I'll also update the listener comment.

The second issue is that the refresh listener and onResume clear list_comment and reset page to 1 without telling the adapter. The RecyclerView keeps drawing stale rows, and a scroll or click could reach indices that no longer exist. Calling commentAdapter.notifyDataSetChanged() right after each clear fixes that. A test should check that a failed load-more leaves page where it was before the attempt, that a failed page-1 request keeps page at 1, and that both animations stop on error.